The recovery logger decides in several places whether a topic change is logged locally: only for replicated topics, and never for replica operations, since the partition owner logs those. Each remove path spells this condition out on its own, so the copies can drift apart. The rule should be stated once and applied the same way on every path.

Right now the rule "a replica's changes are logged by the partition's owner" appears in three places. removeTopicAsync and the filter in removeTopicsAsync both inline `isReplicated(topic) && operation != OperationType.REPLICA`. A private static helper, logs, already encodes the same rule, but it takes a UniversalTopic and calls topic.isReplicated(). That narrower parameter type is probably why the remove methods, which get a plain Topic, could not use it and wrote the condition out instead. Adding a second overload for Topic would keep two definitions of one rule. Instead I will change logs to take Topic and use the existing isReplicated(topic) check, then call it from both remove paths.

The thing to check is that isReplicated(Topic) gives the same answer as UniversalTopic.isReplicated() for universal topics. Otherwise any existing caller that passes a UniversalTopic would quietly change behaviour. The remove paths keep their logic exactly. A test should pin down that a REPLICA removal, or removal of a non-replicated topic, falls through to the superclass or gets filtered out, and that any other removal of a replicated topic appends a null record.